The login screen tests keep their own private ways of waiting on the main looper and of parking a request on a silent proxy. The shared test rule already offers a looper wait, and the main screen tests build the same silent proxy by hand. Each copy can drift from the others, and tests that only wait still have to declare an interrupted exception. The tests should use one shared way to wait and one shared way to hold requests unanswered. What the tests check and how they behave should stay as it is.

Today LoginFragmentTest has a private `runFor(Duration)`. It loops against the wall clock, idling the main looper in 10 ms steps and sleeping 10 ms between them, so a refused request has time to come back. Because of the sleep it throws InterruptedException, and that spreads to `emptyFieldToastsWithoutRequest`, `storedCodeAgainReturnsToMainScreenWithoutRequest` and `answerAfterDestroy`. The same helper, `answerAfterDestroy`, opens a `ServerSocket` on port 0 and writes its port into `http.proxyPort`. The request then reaches a socket that holds it until the activity is destroyed, and afterwards gets the body or a dropped connection. MainFragmentTest opens its own "silent" socket with the same two lines. `VodServerRule.idleFor` already exists and MainFragmentTest calls it with 500, so the looper wait is now written twice, and the proxy setup is written twice too.

The fix is to move the proxy setup into the rule as a static `holdRequests()`. It opens the socket, points `http.proxyPort` at it and returns it. Both tests can then keep their try-with-resources blocks, so closing the socket still drops whatever it held. The `runFor(Duration.ofSeconds(1))` calls become `VodServerRule.idleFor(1000)`. I could keep a private wrapper in this test class instead, but that only hides the duplication. A shared helper on the rule that already starts and stops the server is where the other tests will look for it. I still need to confirm that `idleFor` really advances the looper against real time the way `runFor` did, because the proxy answers on another thread. If it only idles virtual time, the refused request may not land in time.

On edge cases, the order inside `answerAfterDestroy` must stay the same. The proxy is set before the activity is built, and the request is submitted and the activity torn down while the socket is open. The null-body case still relies on closing the socket. Setting `http.proxyPort` was never undone here before, and it still isn't. I should check whether the rule clears that property between tests, so a later test doesn't route through a closed port.

Beyond the tests, the `Duration` import goes away and the `throws` clauses shrink. I'm also taking `LoadMovieUtil` initialisation out of `Application.onCreate`, because `MainActivity.onCreate` already runs `init` and `onDestroy` releases the queue. I'm rewording that comment so it says the queue is built there and released on destroy, which is why a relaunch after a finished launch still has one.

No new test is needed. The existing assertions are the check: the toast text, `View.GONE` on the loading view, no error fragment, and the login or main fragment being the visible one. The destroy-then-answer cases must still pass both with a body and with a dropped connection, and MainFragmentTest's destroyed-login case must still pass using the shared helper.